The composable singleton holders for the account screen use opaque property names like `lambda$_1065503212` and `lambda$2134258052`. AccountScreen's call sites then read as a list of hash-like identifiers. It is hard to tell which lambda is the dialog title, which is the cancel button and which is the back icon. Reviewing, editing or searching this code is error-prone. I'd like every property on the account screen's singleton object to have a descriptive name that says what it renders. Behavior and appearance must stay exactly the same.

ComposableSingletonsAccountScreenKt holds internal composable lambdas, each under a backtick-quoted numeric name. Two are plain `() -> Unit` texts for the logout AlertDialog's title and message. Two are `RowScope` texts for the confirm and cancel buttons, and the confirm one is tinted DangerRed. There are three icons: back, nickname (Face, accent tint) and email (Email). The last is a `ColumnScope` logout row that fills the Card. The KDoc comments already describe some of their roles, but the names carry none of that. AccountScreen passes them into IconButton, InfoRow, Card, AlertDialog and TextButton by those opaque names.

My plan is a pure rename. The names will be logoutDialogTitle, logoutDialogMessage, logoutConfirmButtonText, cancelButtonText, backIcon, nicknameIcon, emailIcon and logoutRow. I'll keep every type, receiver and body unchanged. I considered pulling these into private composable functions inside AccountScreen, since they read like ordinary UI. That would touch far more code, though, and the other singleton holders in the project share this object-of-properties pattern. The icons in the auth singletons, the rating prompt pieces and the privacy consent button texts get the same naming treatment at the same time. Keeping the structure lets all of these move together consistently. The receiver types matter for naming only loosely, but I keep the `...ButtonText` suffix on the RowScope ones because they are button content.

All references have to update in the same pass, or the build breaks. That means the IconButton content, the two InfoRow calls, the Card content, and the AlertDialog title, text, confirm and dismiss slots in AccountScreen. A search for the old `lambda$` names should come back empty afterward, including in comments or KDoc that quote them. A test doesn't add much here. Compilation is the real check. A screenshot or UI test of AccountScreen would at most confirm that the icons, labels, DangerRed confirm color and dialog texts render as before.